When a port's option values are pushed to the shared CMNPort through UpdateAddress, each value is first narrowed to a byte. Any setting that does not fit in a byte gets cut or wrapped. Port options should reach the port exactly as configured, with no narrowing on the way.

Right now SRV_Port reuses one CMNPort for every cluster and port. Each time, it retargets that port by calling p.UpdateAddress(C, portStr2, ...) with ten option values, from maxservers through maxhalfopen, and each one is cast to byte. Only values that fit in a signed byte survive that cast. Larger values, such as a high maxservers, staletimeout or maxhalfopen, wrap around and arrive wrong. The fix is to pass the variables as they are, uncast.

That only compiles if UpdateAddress's parameters accept the wider type. So the CMNPort signature, and whatever it stores or sends downstream, probably has to widen too and still needs a look. I'd rather not clamp the values at the call site, since that hides bad config. A test should pass values above 127, and above 255, through UpdateAddress and check that the port reports them back unchanged, with small values still behaving as before.